When the user confirms a scope restart from the restart dialog, the restart's toasts and status updates should run on the main thread. Today that depends on whatever dispatcher runs the composition's effects, and in test environments that may not be the main thread, so the toasts can misbehave.

In HyperHandApp, the dialog's onConfirm hides the dialog and then calls scope.launch with no dispatcher to run performScopeRestart(context, picked), which reports progress through restartStatus. The scope is the composition's coroutine scope, so the coroutine runs on whatever dispatcher drives the composition's effects. performScopeRestart shows toasts, and a toast needs a Looper thread. Under instrumented tests, with the Compose test rule and its own clock and dispatchers, that effect context is probably not the main looper. The toasts could then throw or go missing.

I could push the dispatcher switch inside performScopeRestart, or wrap only the toast calls. Pinning Dispatchers.Main at the launch site is the smallest fix, and it also keeps the restartStatus writes on main. If performScopeRestart does blocking work, it still needs its own withContext, which I should check. A test should confirm the restart flow runs without errors and shows its status.